The album delete listener for the long-press menu has opaque parameter names, `iindex` and `aindex`. It also casts the query results from the album DAO to a raw `ArrayList` before assigning them to the activity's album list. That makes the click handler hard to read and keeps unchecked raw types in the code. The same kind of casts appear in the history click listener. The handlers should read cleanly and use the typed lists directly, and deleting one album or clearing all albums of a type must behave exactly as it does now.

Right now `onItemClick` switches on a parameter called `iindex`. Case 0 deletes the album at `selectedIndex`, reloads `albumList` through `albumDao.queryByType(album.getTypeId())`, removes that row from the adapter and updates `countText`. Case 1 reloads using `filterType` and clears the adapter when the list is non-empty. Both reloads wrap the query result in a raw `(ArrayList)` cast. I want to drop those casts, but that only compiles if `albumList` and `queryByType` already agree on a typed list. So I need to check, and probably adjust, the declarations on the activity and the DAO. Once the casts are gone, the `java.util.ArrayList` import becomes unused.

I'm renaming the parameters to `position` and `id`, the names `AdapterView.OnItemClickListener` documents. That is better than keeping the names and adding a comment. `HistoryItemClickListener` gets the same rename, and there I also drop the `(Album)` casts on `albums.get(...)`, which depends on `albums` being typed as a list of `Album`. The cast on `albumList.get(selectedIndex)` in this file stays for now.

This is cleanup, not a fix. I'm not touching an existing quirk: case 0 reloads the list from the database while also removing the adapter row at the same index. A test should confirm the behaviour is unchanged. Item 0 with nothing selected (index -1) falls through to the toast. Deleting a selected album lowers the adapter count by one. Item 1 with a non-empty type clears the adapter.